The converters that delegate to another converter (OffsetTime, OffsetDateTime, Time, java.sql.Date, Timestamp, Calendar and others) each repeat the same boilerplate. Each one holds its own delegate field, has its own equals that compares the default value and the delegate, and has its own class-name hashCode, and some also have their own copy. The copies can drift apart, and every new wrapping converter has to repeat the pattern. I want this shared behaviour defined once, so that each converter keeps only its conversion logic and behaves exactly as it does today.

Today OffsetTimeConverter extends AbstractConverter<OffsetTime> and keeps a private offsetDateTimeConverter field. Its equals first requires super.equals, then compares getDefaultValue() and the wrapped converter with ObjectUtils.equals. Its hashCode is the hash of the class name. Its copy returns null for null and otherwise calls convertObject. OffsetDateTimeConverter has the same shape, except that its wrapped field is dateTimeConverter, and Time, SqlDate, Timestamp and Calendar share its equals and hashCode, except that their wrapped field is dateConverter. Apart from copy, only the field name and the type argument change from one to the next. The duplication comes from having no shared place for a converter that wraps another.

I will introduce a generic AbstractWrappingConverter<T, W> that takes the wrapped Converter<W> in its constructor and exposes it as wrappedConverter. It takes over the equals and hashCode logic unchanged: class check through super, then default value, then wrapped converter. Each subclass then passes its delegate to super and refers to wrappedConverter in convertObject and convertString. I prefer this to a static helper for equals, because the field itself is what repeats, and a helper would still leave a field and two overrides in every class. Removing copy from OffsetTime and OffsetDateTime only keeps behaviour if the base class, or AbstractConverter, still returns null for null and otherwise converts. I still need to check what AbstractConverter.copy does before relying on it. The ObjectUtils import goes away with those overrides.

Moving the field into the superclass probably changes the serialized form, even though each serialVersionUID stays the same. Any persisted converters need a look. Tests should pin down a few things. Two converters with equal delegates and defaults must be equal and share a hashCode. A different delegate or default value must break equality. Converters of different subclasses must not be equal. Copy on the two offset converters must still return null for null and convert other input.